The diagnostic loaders that list end devices and IP forwarding entries are hard to read. Each field append is chained through throwaway builder variables, and progress is published through a hand-built array. I want them simplified without changing the text they produce or when progress updates fire.

In loadEndDevices, the loop stores devices.size() in a local before checking the index. Inside the synchronized block it chains appends through withName and withMac. Every one of those is the same builder object, because StringBuilder.append returns this. It then wraps a constant 1 in an Integer array just to call publishProgress. The ip-forwarding loader does the same with withDestIp, withGatewayIp and withSubnetMask. So the intermediate names suggest separate objects when there is only one. I will append straight to builder, compare i against devices.size() inline, and call publishProgress(1), which goes through varargs.

The output text, its order and separators, the synchronization on builder, and the one publish per item all stay as they are. The existing bug also stays: the shared static builder is never cleared, so a second run appends to old text. A test should pin the exact string for a known device list and forwarding list, and the number of progress callbacks.